The rank screen in FeelRankFragment is fragile. When loading the scale or misc options fails, the error is silently dropped and the progress indicator keeps spinning forever. If a spinner is set up before its labels exist, the screen can crash. An exception while building or rendering the rank list ends the filter stream for good, so later filter changes do nothing. Setting up the stream a second time leaves the old subscription running alongside the new one. The screen should log failures, hide the progress indicator, avoid crashing on missing data, and keep responding to filter changes.

Right now the two onError callbacks for the scale and misc loads are empty. A failure is never logged and progressIndicator stays visible, so the user waits on a spinner that never stops. I want both handlers to call logError and hide the indicator. That matches what the success path probably does, though I should confirm it. setupMiscSpinner and setupScaleSpinner pass miscLabels and scaleLabels straight into an ArrayAdapter. If either is still null, because the load failed or the setup ran early, building the adapter can throw. An early return when the labels are null leaves the spinner empty and avoids the crash.

The combineLatest pipeline is the bigger risk. It maps through buildRanks on the io scheduler and buildRankViews on computation. A RuntimeException in either map terminates the whole chain, and since the pipeline is fed by subjects, every later filter change is ignored. I could add onErrorReturn at the end, but that still completes the stream. Resubscribing on error would be more complex. Catching RuntimeException inside each map keeps the upstream alive: I log the error and emit an empty ArrayList, so the subscriber shows an empty list instead of stale or broken content. Only RuntimeException is caught, which is what these map bodies can realistically throw.

The method that builds the pipeline also overwrites disposable without checking it. If it runs again, for example on view recreation, the old chain keeps running and pushing views. Before assigning the new one I dispose the old disposable when it is non-null and not yet disposed. Tests should check four things: a failing load hides the progress indicator, a spinner setup with null labels does not throw, a buildRanks exception followed by a new filter value still produces output, and a second setup disposes the first subscription.